Two calls in SecondevDataSetUtil, the data-group fetch and the SQL execution request, pass an explicit empty Object array as the trailing varargs argument to the secondSapiUtil post helpers. It is noise that hides the real arguments. The calls should read like ordinary Java, with behaviour unchanged.

getDataGroups-style code builds valueMap with sourceType and calls secondSapiUtil.postSapiForObj with the URL, the map, a form-urlencoded media type, Map.class and new Object[0]. The SQL execution path calls postSapiForForm the same way, with the entity serialized to JSON in valueMap and a trailing new Object[0]. Because those helpers probably take varargs as their last parameter, leaving the argument out makes the compiler pass an empty array anyway, so the runtime call is identical. I still need to check that each helper's last parameter really is varargs and not a plain Object[]. Otherwise dropping it will not compile, or it could pick a different overload.

I am keeping the surrounding try/catch, the logging and the rethrow as they are. Nothing else needs to change. A test only has to confirm that both methods still send the same URL and form values and still return the parsed Map, and that an exception from secondSapiUtil is still logged and rethrown to the caller.